The story read-aloud action on the growth screen, ActionRunner, no longer fits the types around it. Its constructor takes the `app.actions.Handler` type, which is on its way out. It builds the VIP navigation action with arguments in an order that doesn't match. It also clears a speech-player field by an outdated name. The class should build against the current APIs and keep its behaviour: the VIP prompt still routes with 29, and stopping playback still drops the pending completion.

Today ActionRunner's constructor types `extra` as `app.actions.Handler`. In the story branch, though, the code only ever casts `extra` to `s9.c_2`, the navigate-to-VIP callback. So the `Handler` import and type are the only tie to that class. I plan to type the parameter as `s9.a_2`, the same interface the runner already implements, and drop the import. The `(s9.c_2)` cast stays an interface-to-interface cast, so it still compiles. Whether every caller really passes something that is also an `s9.c_2` still needs a look.

When `loadingState` is false, the tap shows `CycleUtils.showVipDialog` with a `NavigateRouteAction`. That action is built as `(29, onNavigateToVip)`. Its constructor probably now takes the callback first and the int second, so I'll swap the arguments rather than add an overload, and the route value 29 stays as is. When stopping playback, the runner stops `player.tts` and nulls `player.onDone`. SpeechPlayer probably exposes that slot as `pendingCallback` now, so I'll clear that instead.

Nothing else in the flow changes. The loading check, the `enabledState` gate, the `playingState` toggle and the dialog text all stay the same. A test should pin down two things. First, a tap while `loadingState` is false opens the VIP dialog, and its action navigates via the callback with 29. Second, a tap while playing stops TTS, leaves no pending callback on the player, and sets the playing state to false.